On the loan details screen, a combination loan (two loans entered together) crashes when the second loan has fewer periods than the first. When the second loan is longer, its later months are silently dropped, and the period count shown is always the first loan's. The combined schedule should cover every month of the longer loan and count those months. Separately, after the activity is recreated, for example on rotation, the results no longer reach the visible pages. Both tabs should keep showing their figures after a recreate.

Today `initFragments` always builds two fresh `LoanDetailsFragment` instances, one for each payment type, and hands them to `FragmentPageAdapter`. After a recreate, though, the fragment manager has already restored the previous two pages, and the pager displays those restored instances. My results are then posted to the new objects in `fragments`, which are never shown, so the tabs stay empty. The fix is to collect the `LoanDetailsFragment` instances already held by `supportFragmentManager` into `fragments`, and to create new ones only when that list is empty. That way the pager and my result posting use the same objects.

For that to work, the fragment itself has to be rebuildable by the framework. It needs a public no-argument constructor, and the payment type has to move from a final field into its arguments. Otherwise a restored fragment would lose whether it is the equal-installment or the equal-principal tab. That change belongs with the fragment, and the label choice in `showSummary` has to read the type back from the arguments.

The combined-loan branches, both equal installment and equal principal, compute `mortgageList1` and `mortgageList2` separately. They then walk `mortgageList1` with `forEachIndexed` and read `mortgageList2[index]`. If the second schedule is shorter, that index access throws. If the second is longer, the loop simply never reaches its extra months. `showSummary` is also given `model1.periods.toString()`, so the displayed count ignores the second loan entirely.

I could rewrite the loop to run to the larger size and use `getOrNull` with defaults, or clamp to the shorter length. Clamping throws data away, so it is wrong. The `getOrNull` approach works but spreads null handling across four sums plus the date. Instead I will pad the shorter list with empty `MortgageModel()` rows before the loop, which leaves the summing code as it is. Those empty rows should count as zero in the `DecimalUtils.addFixed` calls. I still need to confirm that `addFixed` treats an unset amount as 0 rather than throwing. Combined rows take their date from the first list. So when it is the first list that gets padded, each filler row copies the date from the same index of `mortgageList2`, and the tail months carry the second loan's real dates. Padding the second list needs no date, because its date is never read. The count passed to `showSummary` becomes `mortgageList.size`, which equals the longer schedule.

Edge cases: with equal lengths neither loop runs, so the behaviour is unchanged. In the padded months the remaining balance `shengyu` is just the longer loan's own balance, which is correct. The header's monthly payment comes from the first combined row, and that row always has both loans' values, since padding only affects the tail. The two loans may start in different months, but rows are still aligned by index, as before. Only the tail dates come from the second loan. The comment on the date line should say the dates come from the first loan's schedule, which by then may include padded rows.

Tests should cover three things. First, a combination where the second loan is longer, checking the summary count equals the longer period count and that rows past the first loan's end carry the second loan's dates and amounts. Second, the reverse case, which currently throws and should no longer crash. Third, a recreate of the details activity, after which both tabs still show their monthly payment and table.